The bus map info-window adapter refers to the Maps SDK through unreadable single-letter names: the interface it implements, the marker type its HashMap is keyed on, and its two callback methods. Please move it onto the SDK's public names, GoogleMap.InfoWindowAdapter and Marker, so it compiles against the published library and reads the same way as the activities and the second adapter.

At the moment MarkerInfoWindowAdapter implements com.google.android.gms.maps.c.a_2 and keys markerInfos on com.google.android.gms.maps.model.c. Its overrides are named b and a. Going by their comments and bodies, b looks up the marker's bean and returns the bean's view, or null, which is the content callback. a always returns null, which is the window-frame callback. Those names do not match the public GoogleMap.InfoWindowAdapter contract, so @Override cannot be satisfied there. The activities that build these maps are moving to GoogleMap, Marker and OnMapReadyCallback. MarkerInfoWindowAdapter2 is also being renamed to getInfoContents and getInfoWindow. This class has to follow, or the HashMap<Marker, StationView_Bean> an activity passes in will not match the constructor.

This is a rename only. b becomes getInfoContents and a becomes getInfoWindow, and the bodies stay as they are. The order matters: swapping the two would make the platform draw the bean's view as the whole window, without the default frame. The constructor still stores the caller's map by reference, so markers added later are still found. The mapWrapper field is kept. The adapter compiling against the activity's Marker-keyed map is the main check. A test should pin down that getInfoWindow returns null, and that getInfoContents returns null for a marker with no entry and the bean's view for a marker that has one.